WebViewActivity's onCreate compares the SDK version against a bare 23. It also casts every findViewById result by hand, even though findViewById is generic and infers the type. This makes the code noisier than the rest of the project should be. The same cleanup is going across the other activities and receivers. This file should read the same way, with no change in behaviour.

Right now onCreate tests Build.VERSION.SDK_INT >= 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 23 doesn't say which release it means, so I'll swap it for Build.VERSION_CODES.M. That is the same value, so the condition doesn't change. The three lookups for titleTextView, layout and webView each cast to TextView, FrameLayout or WebView. The project's SDK probably makes findViewById generic, since the other classes are being changed to drop their casts as well. Under that signature the target field's type drives inference, so the casts do nothing.

The risk is a field declared with a narrower type than the view in the layout. The old explicit cast would fail at runtime in that case. With inference the check just moves into the generated cast, so behaviour stays the same. I'll leave the layout and field names alone. There's no new logic here. A build that compiles cleanly, plus a smoke run that opens the page and checks the title and toolbar, is enough.